The thermal printing switch in invoice print settings writes the wrong fields. It turns the thermal header on and hides the regular print section, when it should make thermal printing the default printer and clear the default on regular printing. The setting the user picks should be the one that gets saved and takes effect.

Right now applyThermalOptions saves a copy of the thermal settings with showHeader set to the switch value. It then saves the regular InvoicePrintSettings, or a fresh one when none is stored, with showSection set to its opposite. The switch is meant to choose which printer is the default, so those two fields are the wrong targets. The regular-side counterpart, saveRegularOption, now writes isDefault on both records, and the settings screen reads ps.isDefault to decide which tab to open. So the thermal side has to write isDefault as well: on for thermal, off for regular.

I keep the two-save structure and the fallback to a default InvoicePrintSettings, so the switch and saveRegularOption stay mirror images. The non-atomic two-save risk is already noted on the regular side and applies here too. A test should flip the switch both ways and check that the two stored isDefault flags are always opposite, and that showHeader and showSection stay as they were.